The form's chip row still builds on the old chip component and declares its focus parameter with a raw, unparameterized type. It should use the filter chip the rest of the screens are moving to, and declare the focus type properly so the form compiles with its neighbours.

FormContentLambda returns a FlowRowScope content lambda that loops over indexed TextBlock items and draws one chip per block. It takes the chip from app.ui.components.AppChip and declares focus as a bare o1.t_2. Neighbouring files are moving from app.ui.components to app.ui2, and they now give o1.t_2 type arguments, as in o1.t_2<String, String>. Because the type is declared generic, the bare reference probably no longer compiles. This file doesn't care about the element types, so star projections, o1.t_2<*, *>, are the honest choice over picking concrete ones.

For the chip, I'll import app.ui2.AppFilterChip under the alias AppChip. That leaves the call sites and the remembered per-index click handlers alone. Renaming every use would do the same job, but the sibling files already use import aliases like this. What still needs a look is whether AppFilterChip accepts the arguments the existing calls pass, such as a selected flag and an onClick. A test should check that each chip still fires its click for the right index.